The Wi-Fi configuration screen has small redundancies that make it harder to read and reason about. A freshly created scan list is cleared straight away, the password dialog is built twice, and the network-switch routine declares a local `wifiManager` that shadows the fragment's own field. The behaviour should stay the same, but with a single clear path through each of these spots.

In `scanWifiNetworks`, `arrayWifi` is assigned a new `ArrayList<ScanResult>` and then cleared, which does nothing. In the dialog code, `builder.create()` is called and its result thrown away before `builder.show()`. `show()` already creates the dialog, so the first call only builds an unused `AlertDialog`. In the connect routine, the code calls `updateNetwork(conf)` on the fragment's `wifiManager` field, then declares a local `wifiManager` from `context.getSystemService` for `addNetwork`, `disconnect`, `enableNetwork` and `reconnect`. That shadowing is confusing: two managers are in play for one operation.

I'll drop the redundant `clear()` and `create()`. I'll use the field with `!!` throughout, matching the existing `wifiManager!!.updateNetwork(conf)` just above. That only holds if the field is set whenever this routine runs. Since `updateNetwork` already dereferences it here, this probably adds no new failure point, but the initialisation path still needs a look. The `netId != -1` guard and its comments stay unchanged. A test should check that a rejected configuration (netId -1) leaves the connection untouched, and that a valid one disconnects, enables the network with other networks disabled, then reconnects.